The profile/jobs tests stop too early. A remembered-login user can open the edit-profile page, but nothing checks that submitting a full profile update through the remembered-login path works and that the saved city shows up afterwards. Nothing checks the subscription renewal toggle either. A subscriber should be able to turn automatic renewal on for a bundle they hold and then cancel it. Each time, the subscriptions page should show the right state. Without these checks, regressions in either flow go unnoticed.

Right now the remembered-login scenario in ProfileJobsTest ends once it has confirmed that /rdOpenEditProfile.do shows the profile form with the user's email, and that /openEditProfile.do asks for a login. It never submits the form. I want to post a complete profile to /rdUpdateProfile.do with username, email, hint question and answer, and name and address fields including city, subdivision, country and postal code. The hint answer goes in as asterisks, probably how the form echoes a masked value back. Then /rdOpenProfile.do should show a form posting to /rdUpdateProfile.do with value="Utica". That proves the update went through the remembered-login route and not the normal one.

For renewal I'm adding a separate test. There is probably no web action that grants a bundle, so I insert the member_bundle row straight through ConnectionFactory. The row has bundle 10, auto_renew 0, and an expiration one year out via DATEADD. It selects member_id by member_name, so the test doesn't depend on generated ids. The connection is closed in a finally block so a failure doesn't leak it. The DATEADD(YEAR, …, NOW()) syntax fits the embedded test database, but that's worth confirming. After logging in, I call /subscriptionAutoRenew.do?bundleId=10 and expect the page to name "Gated recipes" and show "(renews automatically)". Then /subscriptionCancel.do?bundleId=10 should drop that marker and offer a "renew automatically" link again.

Starting from auto_renew 0 matters. It means the first call really changes state instead of finding it already set. Checking that the marker is absent after cancel pins down the reverse direction. The test needs imports for ConnectionFactory and java.sql.Connection. The bundle name "Gated recipes" for id 10 presumably comes from the seed data, which I should double-check.